Interstitial and full-screen ads send an extra load report with type 1. Its start and end times are both the ad's loadStartTime. This happens on load callbacks and again when a cached ad is shown. Our load-success counts come out inflated and carry zero-duration timings. Each load or show should produce only the real request-start report and a single success report with meaningful timing, across all ad sources.

In GroMoreInterstitialAd's load callback, after the parallel check picks AdDispatcher.interstitialExtraM as adSource, the code fires reportLoad(1, ...) with String.valueOf(loadStartTime) passed for both time fields. The cached-show path does the same thing right after the show event, passing AdDispatcher.rewardTracker. It then goes on to send the reportLoad(0) start report and the following success report. The show path therefore emits a type-1 report before its own start report, and its timing is meaningless. The other adapters follow the same pattern: Sigmob, KS, Csj and FullScreenVideoAdapter. KS makes the duplication clearest: its zero-cost type-1 call sits directly before the genuine one built from loadSuccessTime and costTime. The cause is this copied call. No reporter-side logic is involved, so the fix is to drop that call everywhere rather than filter it inside AdReporter, which can't tell it apart from a real success.

I leave the reportEvent calls, the parallel adSource tagging and the reportLoad(0) calls untouched. The GroMore comment should still say that these load reports use rewardTracker instead of adConfig. Sigmob's doc comment, and the comments in KS and Csj, also need to stop describing a "start"/"fill" report. The first GroMore callback probably sends its real success report elsewhere, and I should confirm that. A test should count reportLoad calls per load and per cached show. It should expect exactly one type-0 call, followed by one type-1 call whose time fields are not both loadStartTime.